The all-signatures screen sometimes crashes. One case is pressing back when the toolbar's right-hand image has no drawable set. Another is a network response for the signatures list arriving after the user has left the screen. A third appears on right-to-left devices, where a signing response comes back after the fragment is detached and the toolbar revoke icon is updated anyway. These crashes should stop. Back navigation should keep behaving as it does today. Late responses should be ignored quietly when the fragment is no longer attached, and the UI should update as before when it is.

Right now `onBackButtonPressed` checks `isAdded()` and then reads `getToolbarRightImageView().getDrawable().getConstantState()`. It compares that with the constant state of `ic_dots_vertical_white_24dp` to decide whether to swap the toolbar icon back to `ic_add`. If the image view has no drawable, `getDrawable()` returns null and the call chain throws. A missing drawable is plausible, since other screens may clear the toolbar image. When the drawable is null, I want the code to fall through to the existing else branch, as it does for any drawable that isn't the dots icon. A null guard placed before the constant-state comparison does exactly that and leaves every other path unchanged.

Several Retrofit callbacks in this fragment touch `getActivity()` without being sure the fragment is still attached. In the list response handler, `hideDialog()` is already guarded by `isAdded()`, but the `response.isSuccessful()` branch is not. It goes on to fill views and set toolbar icons through `((HomeActivity) getActivity())`, and that is null once the fragment is detached. The simplest fix is to require `isAdded()` in that condition as well. One consequence to weigh: a successful response that arrives after detach now skips the success branch. If that `if` has an else or error branch, the late response may land there instead. I'll check what that branch does so that a detached success doesn't show an error toast or touch the activity itself.

The sign and revoke callbacks have an odd asymmetry. In each `hasLoggedInUserSigned` block on SDK 17 and above, the left-to-right branch already wraps its `setImageDrawable` call in `isAdded()`. The right-to-left branch, which sets `ic_revoke_ar`, does not. This shows up four times, in what are probably the separate callbacks for different signing flows. RTL users therefore hit an NPE that LTR users never see. I'll wrap each RTL call in the same `isAdded()` check to match its LTR sibling.

I thought about doing something broader: cancelling the in-flight `Call`s in `onDestroyView`, or checking `isAdded()` once at the top of each `onResponse`. Either would be cleaner, but both mean reworking many long callbacks and deciding what should happen to state the callbacks update outside the UI. The fragment already relies on scattered `isAdded()` checks, so staying consistent with that keeps the change small and easy to review. Adding `isAdded()` to the success condition of the list callback already covers most of that callback.

Some edge cases remain. `getConstantState()` on a non-null drawable can in principle return null, and `.equals` would then throw. The current code has the same risk, and it is rare for resource-backed drawables, so I'll leave it alone. `getActivity()` being null while `isAdded()` is true shouldn't happen. The other `getActivity()` uses in these callbacks, beyond the ones I'm guarding, still need a review. I'm not changing anything else in the file.

For tests, I'd like to check three things. First, `onBackButtonPressed` with a null toolbar drawable takes the else branch without throwing. Second, a successful list response delivered after the fragment is detached leaves the activity untouched. Third, with an RTL configuration on SDK 17 and above, a signing success that arrives after detach doesn't crash, while one that arrives while attached still sets the `ic_revoke_ar` icon.